Tests that open the sample project get whichever database engine the shared DataManager happens to hold, so query behaviour, especially limit handling, can differ between runs and test orders. The test project should always open on the native SQLite engine, so results are predictable.

Right now TestProject.open creates the .zdb, touches MapzoneConfig, then calls DataManager.init and initProject without choosing an engine. DataManager is a singleton, so the engine is whatever the default is or whatever an earlier test left behind. That matters because the helpers disagree on limit text. UniSQLiteHelper appends the limit as is, so it needs a leading space and the keyword, as in " LIMIT 1". Its old comment said the native helper adds the keyword when it is missing. A test passing "10 OFFSET 20" would pass or fail depending on the engine.

I could make UniSQLiteHelper normalise the limit again, or have each test choose its engine. Pinning DBEngineNative in the one place every test opens the project is simpler and fixes the choice once. The call has to come before init and initProject, since those probably pick the helper from the engine setting. I also note in the class comment that the .zdb is a SQLite file, so the choice of native engine reads as deliberate. Whether the app makes the same choice at start still needs a look, because the open method claims to mirror the app. A test should pin that, after open, a query whose limit is "10 OFFSET 20" pages correctly, whatever engine a previous test set.